The failing-step test for the sequence work task group builds the same two-step group twice: once with an exception listener and once without. Each copy sets up the failing "bad" step, the "next" step and the submission in full. The no-listener half checks for an ExecutionException with a hand-written try/fail/catch block. The setup should be written once, and the expected failure should be stated directly, the way the other test classes in the project now do it. The test should stay easy to read and check exactly the same behaviour as before.

Right now failingStepGoesToTheListenerOrStopsTheGroup builds an IDataSequenceWorkTaskGroup named "group" with value 1 and a callback that records "index:result". It adds a Step "bad" that throws IllegalStateException("boom") and a Step "next" that returns "N", then submits the group to IDataWorkTaskManager. It does this twice. The only difference between the two copies is the exception listener: one passes a lambda that records "listener:" plus the message, and the other uses the constructor overload without a listener. The second copy then runs get in a try block, calls fail(), and catches ExecutionException.

I'll pull the shared part into a private static helper. It takes the events list and an IExceptionListener, builds and fills the group, and returns the Future from submit. For the no-listener case I pass null instead of calling the shorter constructor. The old test used that shorter constructor, so I need to check it is equivalent to passing null. If it delegates with a null listener, the behaviour is unchanged. If it does something else, the helper would have to branch on the listener. I'd rather confirm this than assume it.

For the expected failure I'll use assertThrows(ExecutionException.class, () -> get(unlistened)). The lambda captures the Future, so I store it in a local variable first, and it is effectively final. The get call wraps future.get with the 5-second timeout in IDataWorkTaskManagerTest, so a hang still shows up as a TimeoutException rather than a pass. Using assertThrows needs a JUnit 4 version of 4.13 or later. The other test classes are moving to it as well, so the project's dependency should already provide it, though it is worth checking. The imports change too: fail goes out, and assertThrows, Future and IExceptionListener come in.

The assertions must stay exactly as they are. With a listener, the events are start:bad, error:bad:boom, listener:boom, start:next, done:next=N, 1:N, which shows the group carries on after the listener handles the error. Without a listener, the Future fails with ExecutionException and events stop at start:bad, error:bad:boom, which shows "next" never starts. The events.clear() between the two halves stays so each half checks only its own run.